The "bookType" value sent with pack confirmation tracking is lowercased using the device's default locale. On some locales, such as Turkish, this produces unexpected characters, so analytics receive inconsistent values. The value should be the same no matter what language the device uses.

Right now the tracking params map builds "bookType" by taking bookingInfo.action, calling toString(), and lowercasing it with Locale.getDefault(). This is an internal identifier sent to tracking, not text a user sees, so it should not depend on the user's language. On a device set to Turkish, an uppercase "I" in the action name becomes a dotless "ı" rather than "i". The same action would then be reported under two different values.

The fix is to lowercase with Locale.ROOT, which gives the same result on every device. I could instead map each action to a fixed string, but that would be more code, and it would change output for actions that already work. Locale.ROOT keeps the output the same under ordinary locales. The other params, serviceItemCode and the rounded price, are untouched. A test should set the default locale to Turkish and check that an action containing "I" still produces plain ASCII lowercase. Other places in the project that lowercase identifiers with the default locale probably need the same check.